In the shake-detection handler, a local variable carries the same name as the lastShakeTime field and hides it. Readers then have to track which one is meant. Rename the local so the code reads plainly, while the detection behaves exactly as it does now.

Inside the shake branch, a local named lastShakeTime takes the current time, and the field is reached only through this.lastShakeTime. A comment has to explain that the local shadows the field. The elapsed-time check subtracts the field from the local, and the gap must stay under 750 ms. With both called lastShakeTime, it is easy to mix them up and break that check later. I would rather give the local a distinct name, shakeTime, than lean on the this-qualifier and a comment. The field keeps its name, since other parts of the class probably use it.

Behaviour must not change. On the first shake, firstShakeTime and the field are both seeded from the new time. Each accepted reading moves the field forward, and shakeCount increases. The comment becomes a short note that the field still holds the previous shake's time. A test can pin this down. Shakes spaced under 750 ms apart should keep raising shakeCount, and a gap of 750 ms or more should not count.